The install-click handler in the addons screen is hard to read because its names don't match what they hold. The third constructor argument is called modName, but it carries the path passed on to the installation flow. The two ad flags have swapped-sounding names. Rename them so the names describe the values, with no change in which dialog opens or what arguments it gets.

Today HandleInstallClick reads the remote config and computes isAdEnabled from whether the native_ad_configs entry for "DialogFilesToFinish" has status true. It computes isPlaceEnabled from nativeAdHandler.hasAd for that same place. The names are backwards. The config lookup is the "is this place enabled" check, and hasAd is the "is an ad loaded" check. I rename them to isPlaceEnabled and isAdLoaded. The condition still requires all three flags ANDed together with remoteConfig.native_ad, and the operands keep their order, so nothing changes. The constructor parameter modName is really the path string. The reference wrapper that builds this handler already calls the value path. So I call it installationPath and pass it unchanged to both ShowNextDialog and NavigateInstallation.

I keep this to naming only. I don't restructure the branch or merge the two postSideEffect calls, because the goal is readability with identical behaviour. The same cleanup goes to neighbouring files that use generic names like str or intent. One example is DownloadClickCoroutine's id, which becomes addonId. Those renames must also stay behaviour-neutral. A test should check two things. With the config entry true, an ad present and native_ad on, ShowNextDialog is posted. With any one flag false, NavigateInstallation gets the same mod, addon and path.